The Beta distribution function evaluates its alpha and beta parameters as expressions, but its lower and upper bounds are read only as literal numbers. A bound that depends on a parent value currently fails with a NumberFormatException. Bounds should accept parent-dependent expressions just like alpha and beta.

Right now the Beta function gets alpha and beta through evaluateExpressionAsDouble(values, index), so those can reference parent values. The bounds at expressions[2] and expressions[3] go through Double.parseDouble on the raw expression text. A literal like "0" works, but anything mentioning a parent throws NumberFormatException. The existing comment even records this as a known limitation. The fix is to route xMin and xMax through the same evaluateExpressionAsDouble helper with indices 2 and 3, and to update the comment so it says the bounds are evaluated like alpha and beta. I'll use the shared helper rather than write my own parsing so all four parameters behave the same way.

Literal bounds should still give the same numbers, assuming the helper handles plain constants, which seems likely since alpha and beta are often literals. The IntegerIntervalEN widening of the upper bound comes afterward and reads xMax, so it should just pick up the evaluated value. Tests should cover bounds that depend on a parent value, checking that the result tracks the parent, and also confirm that literal bounds give unchanged results.